The lucky-wheel test in RewardJobsTest checks a monster prize by counting only level-3 lucky boxes. A prize can arrive in another form: a box of another level, or a box that has already burst into its monster in a park slot. In those cases the test fails even though the reward was delivered. The check should count every monster the park holds or has queued, in any form.

Today, before each wheel spin, the test records `boxes(3)`. When a MonsterRewardDialog appears, it taps "collect" and asserts that `boxes(3)` has grown. That ties the assertion to one prize shape. If the prize is a box of another level, or a box that bursts into a monster in its slot, the level-3 count does not move and the test fails spuriously. What I want to know is whether the park gained a monster at all.

So I'm adding a `held()` helper. It takes `parkManager.getLuckyBoxCount()` and adds one for each slot in `getSlots()` whose `monsterId` is greater than 0. That covers boxed and unboxed monsters together. Because a box bursts into its monster in place, one reward never counts twice: it is either a box or a slot, not both. I use `held()` for both the baseline and the post-collect check, so the comparison is like for like. `boxes` may still be used elsewhere in the test, so I leave it alone. The assertion stays a strict greater-than, which pins down that collecting adds at least one monster.